In EditMetaData, getEXIFDate builds an EXIF-format date string ("yyyy:MM:dd HH:mm:ss"), but its local variable is named as if it held an XMP date. This is misleading for anyone reading or maintaining the date-handling code, and the name should match what the method returns.

getEXIFDate starts with an empty string. It fills that string only when the date or time field has text and is not just the press_hint placeholder. It formats the date with a SimpleDateFormat using "yyyy:MM:dd HH:mm:ss" in Locale.US, which is the EXIF layout the doc comment describes. The local holding the result is called xmp_date. That name probably came from a sibling XMP routine, and it suggests the wrong format to a reader. I'll rename it to exif_date so it matches the method name and the comment.

This is a rename only. The condition, the formatter and the return value stay exactly the same. The empty-string result when no date or time is entered is also unchanged. The variable is local, so nothing else in the class or project depends on it and nothing else needs updating. No new test is needed. Any existing check that 5 March 2012 with no time yields "2012:03:05 00:00:00" should still pass.